The restart lambda class in package p has an unclear name, i0_2. It bundles several composable restart calls, told apart by a kind value, which makes it hard to follow. We want a descriptive class name so readers of the settings-item helpers in AppHelpers can tell what the restart scope is given. Behaviour must stay exactly as it is.

In AppHelpers, two settings composables end their restart group and, when the RestartScope is non-null, pass updateScope a new i0_2. One call passes the resolved modifier, title, map, selectedValue, onItemSelected, the changed and defaults ints, and the kind 4. The other passes the resolved modifier, title, supporting text, onClick, icon and the two int flags, with no kind. In the renamed class, RestartLambda, that seven-argument shape matches the constructor taking a modifier, two Strings, an action and content, which sets kind 5. So the change is a rename. I rename the class rather than adding a wrapper or a subclass, so that every constructor overload and the kind dispatch stay the same.

What else has to change: the import in this file, and every other caller of i0_2, which probably lives in other files and still needs checking. I also need to confirm that overload resolution still picks the same constructor for both calls. The first call's fifth argument, onItemSelected, has to fit either the jb.c_2 parameter or an Object slot, and the two overloads put it in different fields. A test should recompose both settings items through their restart scopes and check that the same arguments reach the same composables.